When the reference file name has no extension, or is a dot-file like ".edid", "Compare to Reference" writes its capture straight back over the reference file. The reference should never be overwritten. Such names should get "_Compare_N" appended at the end, as extension-bearing names already get numbered copies.

Right now the compare file name is built from `m_refName` by finding the last '.' and inserting "_Compare_" plus `m_capCnt` before it, but only when that index is greater than zero. A bare name gives -1 and a leading-dot name gives 0, so `fName` stays equal to the reference path. The comment says so: the counter doesn't advance and the compare write overwrites the reference. There's a subtler case too. A dot in a directory name, like "/a.b/Ref", would split inside the directory. So I compare the dot's index against the last `File.separatorChar` plus one. If the dot sits at or before the start of the file name, I move the insertion point to the end of the string. That covers all three cases with one condition and lets the existing branch append the suffix and advance the counter.

While here I'm making the `FileWriter` a try-with-resources, so it is closed even if a write throws. The test should pick a reference named "Other" through Browse and assert that "Other_Compare_1" exists after comparing.